On the live job detail screen and the regular job details screen, the Education section never appears, even when the job has education content. The section should appear whenever education text exists. Separately, the company gallery tab indicator on the live detail screen can misbehave after a company detail row is rebound, and should stay in step with its pager.

In LiveDetailAdapter, the education branch sets llEducation to View.GONE in both cases. When data.education is non-empty, the HTML still loads into webViewJobEducationContent, but the section stays hidden. DetailsAdapter has the same mistake, and a comment there even records the section as staying hidden. In both adapters the fix is to set the non-empty case to View.VISIBLE and keep the else branch as GONE. A test should check that the section is visible when there is education text and gone when it is null or empty.

In CompanyDetailViewHolder.bind, every call that reaches the image branch creates and attaches a new TabLayoutMediator on the same tbIndicator and viewpager. Earlier mediators are never detached, so the old ones probably stay attached alongside the new one. I'll keep the mediator in a field on the holder, detach the previous one, then attach a fresh one. A rebind test should check that the tab count matches the pager's page count.